The DVR4 server connection has two failures. When it parses the per-channel section of a device reply, it reads one more channel entry than the device reported. That pulls in bytes past the channel list and can produce a bogus channel. Logging in also fails with an exception when the configured user name or password is longer than the login message's fields. Both cases should work: exactly the reported channels are parsed, and long credentials no longer break login.

In the channel parsing loop, the code skips the header and then reads a 4-byte channel number per iteration using `for(int i = 0; i <= iChannelCount; i++)`. That runs iChannelCount + 1 times, so the final read goes past the channel list into whatever follows, or past the end of the stream. The count is the number of entries, so the bound should be strictly less than iChannelCount. Anything downstream that sizes arrays or registers channels from these reads probably inherits the extra entry, so I'll check that the surrounding handling still makes sense with the corrected count.

In the login packet, System.arraycopy copies the full ISO-8859-1 bytes of m_strUserName into m_login.accoutID, and m_strPassword into m_login.password. If either string is longer than its destination array, arraycopy throws IndexOutOfBoundsException. I'll clamp the copy length to the minimum of the source length and the destination length, so overlong input is truncated instead of aborting. Validating and rejecting the input up front is the other option, but truncating keeps the change local. Tests should confirm that N channels yield exactly N reads, and that an overlong name or password builds a packet without throwing, with the field filled to capacity.